Some variable names in the interest-editing screen do not say what they hold. The field that stores the "key_interests" extra is called `url`, even though it holds the simple class name of the screen that launched this one. The Intent and Bundle locals are named `extras` and `b`. The Apply button's text view is called `tvAppCompatTextView`. These names mislead anyone who reads the launch-routing and onResume logic. I want them renamed to describe what they actually contain, with behaviour unchanged. This is part of a wider naming cleanup across the profile-editing screens.

In onCreate-time setup the activity reads the launching Intent into a local called `extras` and takes its Bundle as `b`. If the bundle contains "key_interests", the string goes into a field named `url`. That string is then compared against "MainActivity" and `HomeActivity.class.getSimpleName()`. The first match sets `isOpenInterestsByMain` and restyles `tvMenuSelectedItems`. The second match sets both `isOpenInterestsByMain` and `isClickInterestOnActionDashboard`.

In onResume, `url != null` is part of two conditions. Together with `isOpenInterestsByMain` and the `count` value, they decide whether to call `presenter.getTagsInterests` again or just bump `count` and reset `tag_ids`. The value is a caller's class name, never a URL, so the current name makes the onResume checks look as if they depend on a web address. The `extras` name is confusing too, since it actually holds the Intent while the real extras come from `getExtras()`.

I'll rename the field to `callerName`, because the comment already describes it as the launching screen's simple name. The locals become `intent` and `bundle`. In the theming code, `tvAppCompatTextView` becomes `tvApply`, to match `tvCancel` and the `tvApplySelectedTag` id. I considered replacing the string comparisons with an enum or constants. That would change the contract with the callers that put "key_interests" into the Intent, and it goes beyond a naming pass, so the strings stay as they are. Because `url` is private, every use sits in this class. I still need to catch all of them, including both onResume branches, so nothing is left referring to the old name.

The edge cases stay exactly as they are. `getExtras()` may return null, the key may be absent, and in both cases `callerName` stays null, so onResume takes neither branch. The same kind of renames apply in the presenter (`editAssignSelfTagging` parameters and lambda names), `TagsLayoutProfile`, `UserEditLocationActivity`, `EditProfileActivity`, and the `updateChecked` parameters in `UserSettingsActivity`. All of those are local to their own code or private.

Testing should show that behaviour is unchanged. Launching with "MainActivity" should set the interested-in header text and size 16. Launching with the HomeActivity name should set both flags. Launching with no extra should leave onResume doing nothing. A second resume after a main launch should still request the tags again.